The shell's on-device settings helper only knows the chosen exam subject and the hidden main-page entry. Other parts of the app now need more from it: remembering the last subject picked for the main app and for the audio app, a per-user key so settings belong to whoever is signed in, one-time "already shown" marks, per-user switches for important notices and personal recommendations, and the main page's last loaded entries. Without these, callers such as the subject-picking guide, the settings screen and the main-screen cache cannot keep or read this state across starts.

Today the helper has two jobs. It reads the sku through FrameHelper.getSkuId, and it writes the hidden main-page id into the shared preferences file named by PREFS, opening that file inline. Everything new is small reads and writes to the same store. So I first pull the getSharedPreferences call into one private prefs(context) helper, have saveHiddenMainId use it, and build the rest on top. I keep these values in this class's PREFS file rather than in the separate "ssx_settings" store that SpStore wraps. SpStore is meant for the settings screen's switches and the download location, while these values belong next to the sku and the hidden entry that the shell already keeps here. It is debatable whether the notice and recommend switches belong in SpStore instead, and their callers still need a look to decide.

Per-user state needs a stable key. I take LoginUserInfoHelper's user id as a string, which is "0" when signed out. That means signed-out use shares one bucket, and a user's switches carry over between sessions on the device. The notice and recommend flags are stored as "important_notice_" or "recommend_" plus that key, and both default to true, so they stay on until the user turns them off. The one-time mark simply stores the key as its own value, since callers only need to know the key is present. getUserKey takes a Context it does not use; I keep it so every call looks the same.

The cached main list is Gson JSON under "big_main_list", with "[]" as the default so the first load gives an empty list. Gson can still return null if the stored text is the literal "null", so I turn that into an empty ArrayList. Malformed JSON would still make Gson throw. Nothing in this class writes "big_main_list", so I have to confirm something else saves that list after loading it. Otherwise MainInfoCache.getBigMain, which loops over this list to match the current sku, will always return null.

Tests should pin down: both switches default to true and are stored separately per user key; a stored "false" reads back false only for that user; the cached list is empty, not null, before any save, and round-trips a saved list; the two recent-sku values don't overwrite each other; and saveHiddenMainId still writes "hidden_main_id" to the same file as before.